The MIDI controller port action no longer compiles. It still reads `MidiControllerFragment.bindingProperties` into a `reflect.LogTags[]` local, but the fragment has changed that field's element type. The helper needs to build again against the fragment as it is now, with no change in behaviour.

In ordinal 0, `MidiControllerPortAction.accept` casts its argument to a `MidiInputPort`. It copies `MidiControllerFragment.bindingProperties` into a `LogTags[]` local that is never read, then calls `updateDeviceStatus` on whatever thread invoked it. The field's declared type has probably moved to `na.d_2[]`, so the assignment no longer type-checks. I don't know what `na.d_2` models beyond being the array's element type. The sibling helpers (the action, runnable, toggle and click listeners) read the same field and need the same retyping.

The obvious shortcut is to delete the dead local. I'll keep the read and only change its type, because touching a static field can trigger class initialization, and I don't want to change that ordering. The `reflect.LogTags` import becomes unused and goes.

A compile of this class is the main check. A small test should also confirm that ordinal 0 still refreshes the device status synchronously. Ordinals 3 and 4 should keep posting that refresh to the UI thread.